The Browse screen's layout, sort order, sort direction and chosen file formats live only in the screen's own model state. They are lost when the app restarts, and they cannot be changed from the Browse settings. I want them kept as real app settings: saved across restarts, editable both from the sort-and-filter sheet and from the settings screen, with the file list re-sorting and re-filtering whenever they change.

Today BrowseScreen reads the layout from its own `state.layout`. It feeds that into `LayoutFlagProvider` to work out `canScrollBackward`, and it passes it to the content as `layout`. Layout changes go to `model::onEvent`, so they stay inside the browse model. The sort order and the file formats also live in that model, which is why nothing persists. MainState already holds the app's persisted settings, and MainModel writes them through the data store. Putting the browse preferences there, as `browseLayout`, `browseSortOrder`, `browseSortOrderDescending` and `browseFileFormats`, gives persistence and lets the settings screens share the same values. A second store would let the two drift apart.

In this screen the layout should come from `mainState.browseLayout`. The `remember` key behind `canScrollBackward` has to switch to that value too; otherwise the derived flag would keep tracking the wrong layout. `changeLayout` should route to `mainModel::onEvent`. The browse model still filters and sorts the file list, so it needs the current settings pushed into it. I'll add a `LaunchedEffect` keyed on the sort order, the descending flag and the formats that sends `OnChangeSortAndFilter`. It runs on first composition as well, so the list matches the stored values as soon as the screen opens, before any user action. The filter sheet's items change along with this and now emit MainEvents.

A test should check that changing each setting through MainModel re-sorts or re-filters the list. It should also check that the layout and the current scroll position still drive the top-bar flag. The last case is that stored values reload after a restart: an absent key falls back to the defaults, and an empty format set stays empty.